On the Videos tab, a student with no recent or shared videos sees the category list correctly at first. After scrolling down and back on a phone-sized screen, some categories that do have videos vanish. Their rows are reused from the hidden rows of empty categories. Every category with videos should stay visible however the list is scrolled, and only empty categories should stay hidden.

The category list (rcvVideos) hides the rows of empty categories, probably by setting the row's visibility to GONE when it binds. The bind path for a category that has videos probably never sets the row back to VISIBLE. Once the RecyclerView recycles a hidden row and binds it to a non-empty category, that category stays invisible. Existing tests lay the list out tall enough that nothing is recycled, so they never hit this. I want the bind to set visibility in both directions, not to avoid reuse by changing view types or turning off recycling. Setting it both ways is the smallest fix and keeps recycling working. That adapter code still needs a look to confirm which branch leaves the row hidden.

The test has to force reuse. I'll add a helper that measures and lays out the list at 1080 by 640, roughly a phone's height. The test signs in as student2, whose hub has no recent or shared videos. It then scrolls to a series of positions, jumping back and forth between the top and the bottom, and lays out again after each scroll has settled. After each step it checks every attached child. With this fixture, rows at adapter position 4 or higher are the empty categories and must be GONE, and every row below 4 must be VISIBLE. Checking after every step catches a stale row whatever the scroll order.